The Robolectric test classes for the app each carry their own private copies of the same helpers. Each has its own way to start the app through the splash screen, to screenshot a single view such as a dialog window or the drawer, to find a tab's list fragment, and to tap a list row with real touch events. The copies have already drifted apart: one tap waits a second so it is not read as a double tap and another does not, and they find the row in different ways. I want these shared once in the common test base so every screen test starts, taps and captures the app the same way.

The abstract AppTest base already gives tests a backend replacement, `logIn`, `waitUntil`, `nextStartedActivity` and a `screenshot(Activity, String)`. That screenshot measures the decor view at exactly 1080 by 1920 and writes target/screens/NAME.png. The subclasses fill in the rest on their own. MainScreenTest has its own `start()`, which builds SplashScreenActivity, then MainActivity from the next started intent, then waits. It also has its own view screenshot measured AT_MOST, and its own `tap`, which idles a second and takes the row with `list.getChildAt(position)`. BrowseTest has a `tap` with no idle that looks the row up through the layout manager, plus its own `tab` lookup. ProfileDetailTest uses a `member` helper to set coins, and it already calls an `openMain()`.

The cost of this is more than repetition. The two `tap` versions really differ. `getChildAt` returns the nth attached child, which is not the adapter position once a list has scrolled. Without the one-second idle, a second tap within the double-tap window may be read as a double tap by the drawer's touch listener. One version in the base removes both problems for everyone.

For screenshots I keep the activity overload's behaviour, an exact full-screen measure. I add a static `screenshot(View, String)` that measures AT_MOST, so a dialog or drawer keeps its own size. Both go through one private method that takes the measure mode. That method lays the view out at its measured size and creates the bitmap from the view's width and height. For the activity under EXACTLY this still comes to 1080 by 1920, so activity screenshots do not change. The file writing, including making the parent directory, and the printed path stay as they are. The view version now also returns the File, which the old private copy did not.

`openMain()` follows the existing `start()`: splash setup, then MainActivity from `nextStartedActivity()`, then `waitUntil(() -> true)` to drain pending work. It returns the controller so callers can keep it for teardown, as MainScreenTest does with its `started` list. `logInWithCoins` logs in, sets coins on the backend, then logs in again. This is because the day's first users/me call adds the daily bonus, so coins set before that would be thrown off. I need to check that `backend.setCoins` exists with that signature. `binding(Activity)` gets the data binding from the content view's first child. `tab` looks up UsersFragment by its class-name tag, then the ViewPager child under the usual "android:switcher:" + R.id.viewpager + ":" + position tag. This needs a look to confirm UsersFragment is really added with that tag and that its pager uses a FragmentPagerAdapter.

`tap` takes the idle-first version with the layout-manager lookup. It dispatches DOWN and then UP 50 ms later at the row's centre. It stays static so static helpers in subclasses can call it, which means `shadowOf` and `Duration` have to be reachable from the base file. MainScreenTest and BrowseTest then drop their copies and the imports those used. ProfileDetailTest switches from `member` to `logInWithCoins`. BrowseTest also loses a guest-tap test and its `row` helper. That coverage should probably live with the other profile-detail tests rather than disappear, so I should check where it ends up.

No new behaviour needs a test of its own. Tests that already lean on these helpers have to stay green: the drawer taps in MainScreenTest, the tag taps in BrowseTest and the coin unlock in ProfileDetailTest. The screenshot files should still appear with the same names. A dialog screenshot should come out at the dialog's own size and not at full screen.